The latest-list presenter's loadLatest parameters are misnamed: they read as keyword, page and load type, but they actually carry a category code, a category and a page number. The names, the loader comment and the contract should describe what really flows through, so callers pass the right values.

Today loadLatest takes keyword, page and loadType. It shows the loader only when loadType is 1, passes all three to loadLatestList in that order, and calls hideLoading after showLatestList on success. The third slot is probably the page number, since "show the loader only on the first load" fits a page check. That makes the names wrong, not the behaviour. I keep the positions and values the same and rename the parameters to categoryCode, category and page. The loader check becomes page == 1, which still tests the same third argument. I am not reordering the arguments, because that would change what every caller sends. The comment now speaks of pages.

LatestContract.Presenter needs the same renamed signature. I should still check the parameter names in loadLatestList and any Kotlin callers that pass named arguments. A test should confirm that page 1 calls showLoading and page 2 does not, that both reach hideLoading on success, and that the three values reach the model in order.